This screen's imports still point at utility classes that no longer exist under those names. BtnStateUtils, StringUtil and global.ToastUtils have to resolve to the project's current utility classes, so the file compiles again. The call sites in the body should stay as they are, and the migration should match the one being done in the other screens and dialogs.

Three imports here refer to utilities the project no longer provides under those paths: com.dalsalor.yiyuan.utils.BtnStateUtils, com.dalsalor.yiyuan.utils.StringUtil and global.ToastUtils. Their replacements are DownloadStatusUtils, StringUtils2 and com.dalsalor.yiyuan.utils.extension.ToastHelper. I could rename every call site in the body. Aliasing each import with "as" to the old simple name keeps the body untouched and keeps the change small. It also matches how the sibling files handle StringUtils2 and ToastHelper. global.AppState and global.TipToast stay as they are.

The risk is signatures. Aliasing only satisfies name lookup. Every method this file calls on BtnStateUtils, StringUtil and ToastUtils has to exist on the replacement with a compatible shape and the same static or object access. I still need to check DownloadStatusUtils against the button-state calls in particular, because that mapping is the least obvious. A compile of this module is the real test. Beyond that, a smoke check should confirm that toasts and the download button state still behave the same on this screen.